The detail-screen test never exercises clearing a start time, so a regression in "no time" handling would go unnoticed. The test should cover a user clearing an already-chosen time and confirm the SMS command sends the "no time" value, 2400.

Right now the test picks 08:00 for row 3 and 18:30 for row 4, sets the weekday days, and expects "1234+25+0800+1830+12345". On reopening it checks that row 3 still reads "0800". The path where a user reopens the time wheel and taps its title to clear the value is never run, and that is where a "no time" encoding mistake would hide.

I'll reopen row 3 after both times are set and click tv_wheelview_title on the latest popup window through Robolectric's shadow. That title acts as "clear". The expected command then becomes "1234+25+2400+1830+12345", which pins down 2400 as the wire value for no time. I'm less sure how a cleared row renders after reopen, since it may show a localized label. So the reopen check moves to row 4's "1830" and keeps the work-day assertion, which still confirms that saved values are restored.